Float-to-int rounding is done through a project-local MathUtil helper under several names: roundToInt, round, snap, and formatDecimal. Callers should all use the Kotlin standard library's rounding, so there is one well-understood rounding behaviour. Then the ad-hoc helper can stop being a dependency.

In this preview sizing code, the thumbnail dimensions come from a fit scale capped at 1 so images are never upscaled. Width and height are multiplied by that scale and converted with MathUtil.roundToInt. The same helper family is used across many classes, sometimes under other names that probably do the same job. Where the helper rounds ties or out-of-range values differently from kotlin.math, results could drift. I'm choosing kotlin.math.MathKt.roundToInt, which Kotlin already ships, over keeping a wrapper. In this file that means importing MathKt and swapping the two calls.

Other callers need the same swap. Some of them need a closer look. EditActions used formatDecimal to build a "1/x" shutter string, and changing it to roundToInt may alter the text for fractional inverses. LayoutAction's snap calls may depend on their exact semantics too. A test here should pin the 4000x3000 case at size 200 to 267x200, and check that an image smaller than the thumbnail keeps its own dimensions.